Colour lookups across the app call `ViewUtils.getColor2`, a duplicate-looking name that makes it unclear which helper to use. All callers, starting with the live streams view's play/pause tint, should use the plainly named `ViewUtils.getColor` with no change in appearance.

In this view, the play/pause button colour is resolved twice, once when a stream item is built and once in the video stream builder. Both places call `ViewUtils.getColor2(getContext(), R.color.forest_green)` and then pass the result to `setColorFilter`. The "2" suffix doesn't tell a reader why this should be chosen over a plain `getColor`. The same call is spread through the login, sign-up, reset-password, login popup, innings tabs and commentary ball code, so the rename has to cover all of them. The social manager's `getToken2`/`getSecret2` are being renamed to `getToken`/`getSecret` in the same sweep.

My plan is to point every caller at `ViewUtils.getColor` with the same arguments instead of keeping both names. I still need to check how `ViewUtils` defines these and confirm that `getColor` takes a context and a resource id and returns the same int. If it does, the tints stay exactly as they are. Nothing is logically different, so the compiler is the main check. A simple test could assert that the button's colour filter still resolves to forest_green.